The settings tab should let a signed-in user redeem a membership code and bind a friend's invite code. Those screens hand a one-parameter composable block to the shared lambda invoker, which currently fails on it with a cast error. Such blocks must render without crashing.

Today invokeLambda unconditionally casts whatever it gets to Function3 and calls it with the parameter, the current composer and 0. That works for plain composable lambdas. A ComposableBlock, though, has 2 as the arity of its first function type. Kotlin's checked cast to Function3 looks at that arity, so the cast throws even though the block has a three-argument invoke. The settings tab is about to show RedeemCodeForm and InviteSection's bind form. Those probably pass such blocks through this path, so without a fix they would crash on first composition.

I'll test for ComposableBlock first and call its invoke directly with the same three arguments. Every other lambda keeps the existing Function3 cast. I don't want to loosen the cast with an unchecked reflective call, because the direct call is typed and explicit. A test should compose a parameterized ComposableBlock and an ordinary three-argument lambda through invokeLambda. Both should run and receive the parameter.